In the passenger list, a row recycled for a passenger whose confirmation chance has not arrived yet still shows the previous passenger's chance and a hidden loader. Such rows should look like fresh ones, with the loader spinning and no chance text, so users are not misled.

Today onBindViewHolder in PassengerAdapter only touches the loader and confirmationText when getConfirmationChance() is non-null. A real value hides the loader and sets the text. The literal "null" shows NA. A Java null does nothing at all. Because RecyclerView reuses holders, a holder last bound to a passenger with a chance keeps that hidden loader and stale text when it is rebound to a passenger still waiting. Both statuses are already set on every bind, so only the chance views leak.

I'll add an else branch for the null case. It makes the loader VISIBLE and sets the text to empty, which is how a new row looks. The same thing is being done in AvailableTrainViewHolder with a reset before binding. Here a single else keeps the existing branches as they are. I'll update the comment to match. A test should bind a holder with a chance and then rebind it to a passenger with a null chance. It should assert that the loader is visible and the text is empty, and that "null" still shows NA.